The callback dispatch code in the billboard package is hard to follow because its names mislead. Plain collection and map helpers are imported under ad-sounding aliases, and thin private wrappers hide which helpers actually run. The constant used to schedule custom trigger callbacks comes through an alias that says nothing about what it means. The report queue's config reader sits in a field called `storage`. I want these places named for what they really are, so a reader can see what each branch does without chasing aliases. Runtime behaviour must not change.

Right now `DispatchLambda` imports `util.CollectionHelpers` as `AdHolder` and `maps.MapLists` as `AdCallbackHandler`. It then calls `AdHolder.addHandler(AdCallbackHandler.getOrCreate(...), ...)` for the Click, Closure, Failure and Impression callbacks. `addHandler` is a private extension that only forwards to `addItem`. `wrapInList` is another private extension on the `MapLists` alias, and all it does is call `listOf(item)`. The custom trigger branch passes `CallbackTrigger`, an alias for `app.billboard.ConstantPair.first`, to `customTriggers.schedule`. In case 9, the `CallbackReportQueue` config reader is read from `t.storage`, cast to `ConfigReader` and held in a local called `storedDataManager`. The scheduler sits in a local called `w`.

None of this is a bug in behaviour, but each layer hides something. The aliases make generic helpers look like ad-specific types. The wrappers add a second name for the same call. `storage` suggests persistence, yet the queue's own constructor puts a `BillboardConfigRequest` there and every reader casts it to a config type. So I'll import `CollectionHelpers` and `MapLists` under their real names and call `addItem` directly. I'll replace the `wrapInList` call with `listOf(p)`, then delete both private extensions. I'll also rename the locals in case 9 to `resourceProvider` and `config`, and fix the comment in case 20 so it describes a one-item list.

I could keep the wrappers and just rename them, but they carry no logic, and a second name for `addItem` is exactly the kind of hiding I want gone. For the trigger constant, importing `ConstantPair.first` without an alias would still read as a meaningless pair member. Elsewhere the class is becoming `TimerTarget`, so I'll pass `TimerTarget.AD` by name and drop the alias import. I still need to confirm that `TimerTarget.AD` holds the same value `ConstantPair.first` did. If it doesn't, the scheduled callbacks would land on a different timer target and behaviour would change quietly.

Renaming `storage` to `config` on `CallbackReportQueue` reaches beyond this file. The field is `@JvmField`, so every Kotlin or Java access has to move with it. That covers the queue's own size check against `maxStoredCallbackReportsCount` and its constructor. It also covers the initializer, which assigns `queue.config` and reads `eventQueue.config` and `reportQueue.config` to get debounce durations. I'll grep for any remaining `.storage` on a `CallbackReportQueue` and for leftover `ConstantPair` references. That includes `NetworkCourier.constants`, which should now get a `TimerTarget()`.

There are a few edge cases to check. `wrapInList` took `Any?`, so its list was probably typed `List<Any?>`. `listOf(p)` on a cast `FlatAd` gives a `List<FlatAd>`, so I need to confirm `AdDispatchLambda.invoke` still accepts it. Since `List` is covariant it probably does. The four `addItem` calls keep the same arguments, and each inner `getOrCreate` still gets the casted listener map (`clickedListeners`, `closedListeners`, `errorListeners`, `impressionListeners`) plus `zoneId`. They should behave exactly as before. Case 9 keeps the default of 2 and the key `eventRequestRetryCount`.

Tests should pin down behaviour, not names. A Click, Closure, Failure or Impression callback for a zone should end up in the matching listener list for that zone, with the list created when missing. A custom trigger should be scheduled with its trigger time, the zone id and the same target value as before. Case 9 should schedule an `EventPosterTaskSpec` built from the configured retry count, falling back to 2. Case 20 should call `AdDispatchLambda` with a list holding exactly the one ad. The queue should still clear its pending reports once the size limit from config is reached.